The account, upload and dialog tests press buttons by calling performClick directly, and some also idle the looper by hand. That is not how a real tap reaches a view. It lets tests pass in cases where a user's touch would fail. I want every test to press buttons the way a finger does, through one shared helper. That way the screens are tested as users actually reach them.

Right now RegisterTest dismisses its TipDialog by calling performClick on know_tv, both after registering and after logging in. The shared click helpers in AccountTestBase and PreviewUploadTest do the same, followed by a manual idle of the main looper. That idle exists only so ButterKnife accepts the next click. performClick skips touch dispatch, so it ignores whether the view is visible, laid out or covered. That is probably why LoginTest never switched to the SMS tab before typing into phone_phone_et. It is also why pickType had to measure and lay out the RecyclerView by hand.

I'm routing every press through TestSupport.tap, which also replaces the manual idle in the click helpers. In RegisterTest that means both know_tv presses, so the success result code 1111 and the session token are still checked after a real tap. Any other helper that depends on a view being unreachable needs fixing too. In LoginTest, the SMS tab has to be tapped first. In pickType, the list should be scrolled to the position instead of being laid out by hand. The tests should then show that the dialogs close and the results arrive through real taps.